When a stored session opens the dashboard, it has no presenter injected. Its tabs cannot react to deep links, so a link such as settings never switches to its tab. The dashboard should get a presenter wired to the shared deep-link source, so every link target lands on the right tab.

The fragment factory builds objects by index. Its `when` covers entries like 7 for `SelectExamRepository` and 9 for `SelectExamVersionAdapter`, and anything unknown falls to the `AssertionError`. Nothing builds a `DashboardPresenter` today, and `FragmentHolder.inject` is an empty body, so a `DashboardFragment` attaches without a presenter. I plan to add index 13. It builds the presenter from the holder's current fragment, cast to `DashboardFragment`, and from `component.deepLinkSourceProvider.get()`. Using the provider rather than a new `DeepLinkSource` matters: the dashboard has to see the same waiting link that the launch presenter holds. `inject` then assigns `binding(13)` when the attaching fragment is a `DashboardFragment`.

Related pieces still need work. `DeepLinkSource.observe` should replay the waiting link even when `takeWaiting` is false, so that the dashboard, which leaves the link waiting, still gets it first. The pager adapter should stop referencing tab screens that are not in the build. Tests should check three things: the tab titles are Study, Quiz and Battle; every `DeepLinkTarget` maps to its tab; and a cold launch with `cyriro://settings` opens the Battle tab.